The level-type logic in GameSet uses bare numbers: 0 for the default type, and 2 and 3 as setting indexes when reading level data. Readers cannot tell what these numbers mean or how they relate to the fruit and brick types. The default level type should have a proper name, and getType should behave exactly as it does now.

Today getType starts TYPE at a literal 0. It reads setting index 2 for fruit counts and switches to TYPE_FRUIT if their sum is positive. It then reads setting index 3 and discards the result, and switches to TYPE_BRICK when G.USER_BRICK_TARGET is above zero. The label switch has a bare case 0 that falls through with TYPE_SCORES and default into makeTargetScoresShow. I want a named constant, TYPE_MODE, for that 0 type, used both as getType's starting value and as the switch label. TYPE_MODE has to stay distinct from TYPE_SCORES, TYPE_BRICK and the other case labels, or the switch will not compile.

For the two reads, I am reusing TYPE_FRUIT and TYPE_BRICK as the setting indexes, because the file layout seems to put each type's data at its own index. That only holds if TYPE_FRUIT is 2 and TYPE_BRICK is 3, and I still need to check that. I am not changing the discarded read or the brick check, which probably relies on a side effect of the read. A test should confirm that getType returns the same type as before for chapter 4 and chapter 5 levels that have fruit, bricks, both, or neither.